On the transaction password screen, tapping the eye icon to reveal the new password or the confirmation password makes the field lose its text input class. The text shows, but the field no longer acts as a normal text field, for example in which keyboard appears. Revealing a password should only change visibility and leave the field behaving as a text field.

In TransactionPasswordActivity, each eye toggle switches between two states. When hiding, it sets inputType to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD and the field works normally. When showing, it sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only has meaning combined with a class. Without TYPE_CLASS_TEXT the class bits are empty, so the IME and the EditText probably treat the field as having no input class, which could give the wrong keyboard or odd behaviour.

The fix is to OR in TYPE_CLASS_TEXT in the visible branch too, matching the hidden branch. I need this in both toggles, for new_pass and pass_again. I don't switch to a transformation method instead, because the hide branch already works through inputType and keeping both branches in the same style is simpler. A test should toggle each field to visible and assert that the class bits equal TYPE_CLASS_TEXT and the variation is VISIBLE_PASSWORD. It should then toggle back and check that the password variation returns. The compound drawable switching stays as it is.